The test that posts a note from a board screen does not behave like the real app. Today it keeps the board screen resumed while the add-note screen is built and used. It then expects the new note to show on the board without the board going through a pause and resume. So the test can pass or fail for the wrong reasons, and it never checks that the create intent names the right board. The board tests should drive the board screen through its real lifecycle when another screen covers it and later returns. They should also confirm that the note is posted to the board that was opened.

Right now the helper openBoard walks from SplashActivity to MainActivity, switches to the nearby-boards page, clicks the board's row, and takes the started screen with host.next(BaseNotesOnBoardActivity.class). It returns the bare activity. Most tests only need to read views or menus from it, and that works. The note-posting test is different. It clicks fab_add_btn, takes the started intent, and builds AddBoardOrNoteActivity with setup(). It fills in the text, clicks complete, idles the event bus until the add screen is finishing, and then looks for the note on the original board screen. All along, the board screen stays resumed, which is not what Android does when another activity comes to the front. If the board reloads or subscribes in onResume or onPause, the test skips that path completely.

To model the round trip I need the board screen's ActivityController, not just the activity. With the controller I can pause the board before the add screen starts, resume it once the add screen finishes, and idle the events so any refresh from the resume gets handled. Only then do I check noteShown. host.next returns an activity, so it can't give me this. I'll build the board screen myself. I read the started intent off main with shadowOf(main).getNextStartedActivity() and check that its component is BaseNotesOnBoardActivity. Then I call Robolectric.buildActivity(BaseNotesOnBoardActivity.class, opened).setup(). This follows the same pattern the new FeedbackActivityTest uses for its board, with pause before and resume after.

I could keep host.next and reach the lifecycle some other way, but the controller is the plain Robolectric handle for it. Returning it from openBoard keeps a single navigation path for every test. The tests that don't care about the lifecycle just call .get() on the result. That is a small mechanical change in aBoardShowsItsNameCreatorAndNotes, theGuideShowsOnTheFirstVisitOnly, collectTheBoardThenUncollectIt and theCreatorNameOpensTheCreatorsProfile. The idle loop after the screen opens stays as it is.

Getting the intent by hand also lets me assert that the route really went to the board screen. Before, host.next hid that step, and it probably did its own lookup of the next started activity. I should confirm that the two approaches don't both consume the same intent. Here only the shadow call reads it, so that should be fine.

For the create intent, I also want to pin down that the board travels with it. I'll check that the action is still "com.obletix.publicnote.android.create.note". I'll also read the serializable extra under "BOARD_BUNDLE_KEY" as an IBlackBoard and assert its name matches the board name we opened. If that key is wrong the cast or the name check fails loudly, which is what I want, since a note posted to the wrong board is the real bug to catch. The search test uses "BOARD_KEY" for the extra on the open-board intent. That is a different intent, so I shouldn't mix the two up.

One edge to watch: the order of pause and building the add screen. Pausing first matches real ordering, where the old screen pauses before the new one resumes. After the add screen finishes I resume and then idle once more. Without that idle, a refresh posted during onResume might not land before the assertion. The ActivityController import needs adding, and IBlackBoard is already used by the file's board helper.